The My question bank screen has no automated check on how its collected-questions filters interact with paging and tab switches. A filter chosen after scrolling should return to its own first page. Loading more should keep that filter. Coming back from another tab should clear the difficulty label and show results matching whatever the labels say. Closing the screen should leave no broadcast receiver registered. These rules are easy to break without noticing, so I want a Robolectric test against the fake backend that pins them down with a collection large enough to need several pages.

The existing tests in QuestionBanksTest open the question bank screens, click tabs and wait for lists to fill. None of them covers filtering combined with paging. With only a handful of collected questions in the backend store, the list never goes past one page, so an offset carried over from an earlier page or a filter dropped on load-more would never show up. The first thing the test needs is more data. It also has to put the shared store back exactly as it found it, because other tests read the same "questions" and "questionCollections" lists.

I'll grow the store in place. I deep-copy both arrays first, then add ten copies of the third question under new questionIds, which gives ten more 中等 multiple-choice items. Then I add collection entries for the first sixteen questions, each tagged with the current uid from SharePreferenceUtil. I expect that to make sixteen collected questions, twelve of them 中等. That count depends on what the store already holds, so I'll check it against the counts the screen actually returns. A finally block empties both arrays and adds the kept copies back. Swapping in new arrays wouldn't work, because the backend keeps references to the originals.

Paging is triggered by a pull-up gesture on SwipeRefreshView. I'll write a small helper that selects the last row, idles the main looper, and dispatches a down, a 60-pixel upward move and an up near the bottom of the view. It asserts that isLoading turned on and then waits for it to turn off. Sending real touch events is better than calling a load method directly, because it exercises the same path a user's drag takes.

The sequence goes like this. The collected list loads 10 rows, and load-more brings it to 16. Choosing 中等 from the difficulty popup after that scroll must reset to the first page, so it shows 10 rows rather than continuing from the old offset. Loading more must then give 12 with the label still reading 中等. Switching to the already-assigned tab waits for 5 rows. Coming back to the collected tab must show 10 rows again, and the difficulty label must read 难度, so the label and the filter agree. After that, the textbook-content popup's second entry (单选题) must give 2 rows of any difficulty. That proves no hidden 中等 filter survived the reset.

Last, I count the receivers registered for broadcast.mine_question_change before building the activity. After pause, stop and destroy through the ActivityController, the count must match, which shows the screen unregisters what it registers. Counting before and after is more robust than expecting zero, because other components or earlier tests may register for the same action.

There are some edge cases. The "no data" view may appear instead of rows if a filter matches nothing, so that wait checks either condition and still asserts the exact count afterwards. The popups come from Res.popup, and I select by position, so positions 2 and 1 have to match the current option order. If these assertions fail against the existing activity, that points to real problems in MyQuestionBankActivity. I'd fix those there rather than loosen the test.